The view-binding classes for our layouts, such as ContentItemBinding, still take the old custom binding component type. They also lack the abstract hooks that the AndroidX data-binding base requires. Because of this they do not fit the AndroidX data-binding runtime. Each binding should accept the AndroidX component and implement the required hooks so the project builds against AndroidX.

ContentItemBinding's public and private constructors take a binding.component.BindingComponent. The public one forwards it to mapBindings with a count of 4, and the private one passes it to the SuggestionHeaderBaseBinding constructor. The other bindings have the same pattern. Some reference the type as support.binding.BindingComponent through an import. After moving to androidx.databinding.DataBindingComponent, the old type no longer matches what mapBindings and the base constructors expect. The AndroidX ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not implement them. So I switch the parameter type to the AndroidX component, using the fully qualified name where the file already writes it that way. I also add the two overrides.

None of these layouts appears to use data variables or observable fields. So setVariable returns true and onFieldChange returns false, which means nothing is rebound. The slot counts and casts stay unchanged. The remaining bindings need the same edit, and the base classes need a look. A build, plus inflating each layout, should confirm the mapping still works.